The mosaic brush panel still talks to the editor through the older ways of doing things. It builds its image record with the old creation helper, shows and hides its "mosaic" title through a separate title handler, and reports a failed style load with no message at all. The magnifier panel and the editor's panel code now work another way, so the mosaic panel should follow them. Opening it should set the mosaic title and mode. Cancelling should bring back the editor's own title. A failed load should tell the user that loading went wrong.

Today MosaicBrushFragment reads the ImageOb from the PEImageObject's tag in four places. When the tag is empty it calls ImageObHelper.create and stores the result back. It shows its title once per session with editorController.getTitleHandler().showTitle(getString(R.string.lannovo_mosaic), 115) and hides it in cancelDoodle through the same handler. When the pen list comes back empty it calls loadingView.loadError() with no text. Elsewhere the magnifier panel has moved from PEHelper.initImageOb to ImageObHelper.getImageOb. It now gives loadError a string, and EditorPanel is gaining a hideTitle that puts back the title text it captured when it was built. This fragment is the one still on the old calls. It probably no longer matches the helper and loading-view signatures.

I'll switch each of the four fallbacks to ImageObHelper.getImageOb and keep the setTag afterwards, so the tag ends up holding the same object whether or not the helper already attaches it. I also keep the existing null check, even though getImageOb may well handle an existing tag by itself. That way the doodleInfo restore in the else branches stays untouched. For the title I go through editorController.getPanelProvider(): setTitle with the same string and id 115 on first preview, and hideTitle in cancelDoodle while titleShown is set. I'm assuming the provider is, or delegates to, EditorPanel; that still needs a look. It matters because EditorPanel.setTitle also calls host.setMode(id), so mode 115 must reach the host just as it did before. The load error now passes R.string.lannovo_load_error, which I need to confirm exists in resources. The magnifier panel uses common_pe_loading_error instead.

A test should open the mosaic panel on a picture and check two things: the title view shows the mosaic string and the host mode is 115, and after cancelling, the editor's original title is back. It should also force an empty pen list and check that the loading view shows the error text. A last check is that reopening the panel reuses the ImageOb held in the picture's tag, including its doodle info, instead of building a fresh one.